On the daily bonus screen, once a user has claimed a tile, rotating the device recreates the bonus dialog. The existing test never checks what that restored dialog does, so nothing protects against a regression where tapping another tile after rotation reveals and claims a second bonus. The test should pin down that a dialog restored after a claim accepts no further reveal, because one day should grant one claim.

The test currently opens DailyBonusActivity through the Screens.open helper. It taps the step-to-claim item, checks that four tiles open and that tapping one reveals and claims its points. It then saves the dialog's instance state and asserts that "status" holds 200. Nothing checks what happens when that saved state is restored. A dialog recreated after a rotation could rebuild itself as if nothing had been claimed, and that would go unnoticed.

To exercise a rotation I need control over the activity lifecycle, and Screens.open probably hands back only the activity. So I build the activity with Robolectric.buildActivity, passing the same intent from Screens.tapTactic, call setup(), and keep the ActivityController. After the existing assertions I call controller.recreate(). I then find the restored DialogFragment by DailyBonusActivity.BONUS_DIALOG on the new activity's support fragment manager. That constant must be reachable from the test, which still needs checking.

In the restored dialog I click a different tile, include3, and idle the main looper for two seconds so any reveal animation or delayed reveal has time to run. The assertion is that this tile's textview_item_bonus_points is still GONE. The test then fails if the restored dialog lets include3 reveal points. If the dialog code does not yet restore the claimed status, this test exposes it, and the fix belongs in the dialog, not the test.